The promo job tests each get at the newest opened screen through a helper on the promo test object, `Promo.follow()`. Other job packages need the same step. Following the next activity should be one shared step that every job test uses, rather than a promo-only copy.

Right now FavouriteJobTest calls `Promo.follow()` twice. The first call grabs the goods page before clicking `btCollection`, and the second grabs the favourites page that `FavoritesNewActivity.start` opened. The recommend, promotion, coupon and rules tests do the same thing. A new test in this package already imports `com.pelrodor.Jobs.follow` and calls it with an activity class. So the shared `Jobs` object is where following belongs, beside `Jobs.settle()` and `Jobs.next()`, which these tests already use. The coupon test also moves `find` over to `Jobs`.

I'll switch both calls here to `Jobs.follow()` and leave `Promo.click` and `Promo.shown` untouched, because those stay promo-specific. I still need to check that this file imports `com.pelrodor.Jobs`, as RecommendJobTest now does. I also need to check whether `Promo.follow` can be deleted or should just delegate. The test should keep pinning the same things: the favourites list contains "布洛芬缓释胶囊", and the edit flow still works.